The settings button on the camera screen does nothing, and there is no other way to reach the settings screen, not even from the menu key. Hardware keys (volume, camera, focus, trackball) and touches on the preview also do nothing, so the shortcut choices a user saves in settings have no effect. Tapping the preview does not focus, and nothing shows whether focusing worked. The settings should be reachable. Keys, taps, long presses and flicks should run the actions the user assigned to them. Focusing should give visible feedback. Keys with no assignment should keep their normal behaviour.

Right now the `onClick` switch in `LayoutDemoActivity` handles effects, HDR and the other panel buttons, but it has no case for `R.id.settings`, so that button is dead. The activity does not override `onKeyDown` or `onTouchEvent`. The shortcut preferences (`Utility.PRE_SHORTCUT_*`, `PRE_SHOOTBYTOUCH`, `PRE_SHOOTEVENIFFAILED`) are therefore never read here, and neither are the `Utility.SHORTCUT_*` action codes. Those constants, `FocusRectangle`, `SettingsActivity` and `CameraOptionsDialog` probably already exist elsewhere in the project. I should confirm that, and also confirm that the layout actually contains a view with id `focus_rectangle`.

I'll split access to settings. A plain tap on the settings button opens the quick `CameraOptionsDialog` through `m_CurrentDialog`, the same way HDR does. A long press, or the menu key, opens the full settings screen with `startActivityForResult`. I don't plan to handle the result. The settings screen writes to preferences, and those are read at the point of use. The camera should be reopened in `onResume`, but I need to check that `onPause` really releases it.

All actions will run through a single `RunShortcut(int)`, so keys, taps, long presses and flicks share one implementation.

To cycle white balance, scene, focus, flash and effect, I'll read the camera's flattened `key + "-values"` parameter instead of calling a separate `getSupported*` method for each. One helper then covers every mode. It returns null when the camera has no list for that key. The next or previous value wraps around with a modulo. If the current value is missing from the list, `indexOf` gives -1, so I clamp it to 0 before stepping.

Scene mode gets special handling. I'll store it in preferences under `m_ActiveCamera + PRE_SCENEMODE` and in `MyApp.Cameras`, just as the settings screen stores it.

The torch is only a flash mode. Toggling it tracks `m_TorchEnabled`. Turning it off restores the camera's chosen `m_FlashMode`, or `FLASH_MODE_OFF` if none is set. Cycling the flash clears the torch flag. The torch toggle only runs when `FLASH_MODE_TORCH` is supported.

Switching the active camera wraps modulo `Camera.getNumberOfCameras()`, writes `PRE_ACTIVECAMERA`, then releases and reopens the camera.

Focusing shows `showStart` on the rectangle, then `showSuccess` or `showFail`. If the call should also shoot, it takes the picture after a successful focus. After a failed focus it only shoots when `PRE_SHOOTEVENIFFAILED` is set. It does nothing while `STATE_TAKINGPICTURE` is set or when there is no camera, so repeated taps can't pile up captures.

In `onKeyDown`, a key with no mapping, or one mapped to `SHORTCUT_NONE`, goes to `super`. Unassigned volume keys therefore still change the volume.

The activity's `onTouchEvent` only receives touches that no view consumed, which effectively means touches on the preview. That is where the gestures should live. If the preview view consumes touches itself, this would stop working, so I need to check.

A single tap uses `PRE_SHOOTBYTOUCH` first, which forces take-picture. Otherwise it uses the tap shortcut, which defaults to take-picture, and a tap set to none falls back to focus. Flicks pick a direction from the dominant velocity axis.

Tests should cover these cases:
- mode cycling wraps in both directions and handles a current value that is missing from the list;
- an unassigned key reaches `super`;
- a tap set to none focuses without shooting;
- a failed focus shoots only when the preference allows it;
- toggling the torch off restores the previous flash mode;
- stepping back from camera 0 moves to the last camera.